Purchase results reach callers of `PurchaseHandler.startPurchase` as a separate `PurchaseResult` type. The SDK's own pay flow produces `RocketPayResult`. Callers need the callback to deliver the SDK's pay result directly, so purchase outcomes pass through without translation and match the rest of the module's SDK integration.

Right now `startPurchase(Context, PurchaseRequest, ICallback<PurchaseResult>)` makes every implementation hand back a `PurchaseResult`, even though the pay flow underneath yields `RocketPayResult` from `com.bytedance.ttgame.rocketapi.pay`. The surrounding code is also moving onto the ttgame SDK: `BaseSdkModule` will take the ttgame `SdkConfig`, send events through `AppLogNewUtils` and initialize via `AppServiceManager`. The purchase contract is the remaining mismatch. I could keep `PurchaseResult` and write an adapter that copies fields across. That adds a mapping layer that can drift from the SDK type, so I'd rather type the callback as `ICallback<RocketPayResult>`.

Only the callback's type argument changes. The `PurchaseRequest` parameter and the callback-based contract stay as they are. This breaks source compatibility: every implementer and caller of `PurchaseHandler` has to switch its generic type. I still need to check whether `PurchaseResult` is used anywhere else. A test should confirm that an implementation hands the SDK's `RocketPayResult` to the callback unchanged and calls it once per purchase.